DialogUtils has two public dialog builders, getCenterDialog and getBottomDialog, that repeat the same setup almost line for line. They create the dialog, set its content view, make the window background transparent, and apply a width and gravity. Only the width and gravity differ. I want the shared setup to live in one place, so a future change to how dialogs are prepared is made once and the two can't drift apart. Callers must see no change in behavior.

Today getCenterDialog builds a Dialog from context!!, sets layoutId as its content, gives the window a transparent ColorDrawable, and sizes it to DensityUtil.getScreenWidth(context) times widthRatio (as an Int) by WRAP_CONTENT, centered. getBottomDialog does the same steps with MATCH_PARENT width and Gravity.BOTTOM. The only real differences are the width value and the gravity, so I'll pull the body into a private helper that takes a non-null Context, the layout id, a width in pixels or a LayoutParams constant, and a gravity. Both public functions then become one-line expression bodies that call it. I'm choosing plain parameters over a lambda for customizing the window, because there are only two variations and both are simple values.

The public signatures must stay the same. In particular, getCenterDialog still takes a nullable Context. Its context!! now happens where the helper is called, which keeps the existing crash-on-null behavior instead of adding a null check. The width is now computed before the dialog is built, which is harmless because it only reads screen width. Nothing else in the project should need to change. A test should check that both dialogs still get a transparent background, WRAP_CONTENT height, and the expected width and gravity: the ratio-based width with center gravity, and MATCH_PARENT with bottom gravity.